The repository classes guard their inputs and compare values through calls like i6.j_2.h and i6.j_2.c. Nobody can tell what these calls do without looking them up. That makes the null checks on constructor and callback parameters, and the contractor tax invoice format comparison, hard to read and review. The wanted result is for these checks to read as what they are, plain null-parameter checks and a plain equality test, while each method behaves exactly as before.

Right now the KioskSettingsRepository constructor passes apiService and kioskSettingsProvider through i6.j_2.h along with each parameter's name. refreshKioskSettings does the same with its callback. isContractorTaxInvoice compares the organisation's contractorTaxInvoiceFormat to the string "TAX_INVOICE_AND_BUYER_CREATED_TAX_INVOICE" through i6.j_2.c. The names are unclear, but the way they are used points to a null-parameter check and a null-tolerant equality. The standard Kotlin runtime helpers for those jobs are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those and importing kotlin.jvm.internal.Intrinsics. I am not hand-writing null checks or calling equals directly. That would change the failure behaviour, and a direct equals call on a null format would throw instead of returning false. The comment on the exact-string check stays true. Only an exact match returns true.

The same replacement belongs in the other repositories, including LeaveBalanceRepository, ProjectedLeaveStore, ProjectedLeaveRepository, PayslipRepository and DonationRepository. DateRangeRepository takes an i8.g_2 date and calls a0() and Y() on it. That date has to become a LocalDate, using getYear() and getMonthValue() as the two values sent to getPeopleAway, and I still need to check that the order matches what a0() and Y() gave. Tests should pin down three things. A null constructor or callback argument still throws and names the parameter. isContractorTaxInvoice returns true only for the exact string and false for null or any other value. The year and month reach the API as decimal strings.